In RewardDialogHandler, invoke names its RewardEvent parameter `it`. Inside that function a `let { ... }` block introduces its own implicit `it`, so the code is confusing to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

RewardDialogHandler implements (RewardEvent) -> Unit, and its invoke override declares its parameter as `it`. The body uses that parameter in several places. It builds the congratulations message from getAmount. It sets the current user's coins from getCoins. It builds a RewardUpdate from both values and posts it through UserManager. Further down, `getRewardCountdown()?.let { ... }` opens a lambda with its own implicit `it`, which shadows the parameter. A reader can't easily tell which `it` a line means, and the compiler may warn about the shadowing.

I'll rename the parameter to `event` and update each reference in the dialog text, setCoins and the RewardUpdate construction. Renaming the lambda's `it` instead would leave a misleading explicit parameter named `it` on the function. Kotlin only checks override parameter names through named arguments, and those probably aren't used for this function type, so the rename doesn't change the override. The rename changes no behaviour. Existing tests of reward handling should still pass, and no new test is needed.